The font resolver's fields, constructor and resolution methods still use old, vague type names such as Holder, Callback, TypefaceFamily and TypefaceWeight. It also clamps adjusted weights through a local helper in AppUtils. Elsewhere in the project these types now go by clearer names, so this class no longer matches them and is hard to read. Please bring the resolver in line with the current type names and use the standard Kotlin range clamp, with no change to behaviour: the shared request cache, the lock, the callback and the weight adjustment must all work as they do now.

FontResolver keeps a request cache that it reads from FontDefaults.requestCache, so every resolver built here shares it. It also holds a FontCache, a LinkedLock and a callback. The cache is typed as Holder and the callback as Callback, and resolveWeighted takes a TypefaceFamily and a TypefaceWeight. Those names say little, and the types are probably now declared under clearer names elsewhere: TypefaceRequestCache, FontCallback, FontFamily and FontWeight. This file has to follow. The job is a rename in the field declarations, the constructor, the local variable in resolveFont, and the signature and body of resolveWeighted.

The weight clamp currently goes through AppUtils.coerceInInt. I switch it to kotlin.ranges.RangesKt.coerceIn with the same bounds, 1 and 1000. That keeps the documented behaviour: 800 plus 300 becomes 1000, and 400 minus 500 becomes 1. The guard stays exactly as it is, so an adjustment of 0 or Integer.MAX_VALUE still leaves the weight alone. I assume coerceInInt did nothing more than a plain clamp. If it did anything else, such as handling reversed bounds, the results would change, so I need to read it before I drop it. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Other files have to change with this one. FontDefaults.requestCache must be declared as TypefaceRequestCache. FontCallback needs a constructor that takes this resolver and a byte. FontKey's constructor must accept FontFamily and FontWeight, and every caller of resolveWeighted must pass the new types. A test should pin the clamp at both ends using the examples above, show that the sentinel values 0 and Integer.MAX_VALUE leave the weight unchanged, and check that two resolvers share the same request cache instance.